The check-flow activities, including RescueCheckActivity, are wired to the old GeneralErrorFragment and its GeneralErrorListener callback. They need to move to GeneralErrorFragment3's listener, so that the error screens these flows show call back into the hosting activity through one consistent interface.

RescueCheckActivity imports GeneralErrorFragment and implements GeneralErrorFragment.GeneralErrorListener next to the RescueFragment and RescueResultFragment listeners. The error screen it hosts calls back through that interface. Several sibling activities are being moved to GeneralErrorFragment3.GeneralErrorListener: GiveCheckActivity, GuardCheckActivity, QuickActionCessionActivity and SelfManagementActivity. If this activity stays on the old interface, it is the one left out, and probably fails the listener check whenever a GeneralErrorFragment3 attaches to it.

The fix is to swap the import and the implemented interface. I want to keep the class name and the interface name GeneralErrorListener. The callback method bodies should carry over unchanged, but I still need to check that the new interface declares the same method signatures. Otherwise the @Override methods won't compile.

I also need to find every place where this activity builds the error fragment and make it instantiate GeneralErrorFragment3. A test should open the rescue error path and confirm that the retry or close callbacks still reach the activity.